Some rows in the group OKR list crash when a post's post_uid is empty or ends in a non-digit, because the colour-avatar code assumes a digit ending. Such rows should render without crashing and simply get no coloured oval.

In GroupOKRRecyclerAdapter the colour placeholder switches on Integer.parseInt(uid.substring(uid.length() - 1)). An empty post_uid makes substring throw, and a letter or other non-digit ending makes parseInt throw a NumberFormatException, so one bad uid takes down the list. I want to read the last character with Character.digit(..., 10), which returns -1 for a non-digit instead of throwing. I also want to guard the empty case with ShowUserAvatarUtil.isNull(uid), so the switch gets -1 and no case is hit. Then no oval is set. Wrapping parseInt in try/catch would also work, but it is noisier. The same idiom is needed in the other adapters that do this, such as WorkChangeAdapter, SearchListAdapter and MyContactListAdapter.

One thing to check is whether isNull(uid) also treats a null uid as empty; if it does, null is covered too. The comment above the switch needs updating to say that an empty uid or a non-digit ending picks nothing. Tests should pin down that "10237" still gives bg_oval_7, and that "", a uid ending in a letter, and null (if isNull covers it) bind without throwing and set no oval. It's probably also worth checking whether a recycled holder keeps an old image in that case.